The deep-link test covers item links, search links, the real-estate projects listing and the user's ads. It does not cover a link to a single real-estate project's page. That is a path users reach from outside the app, so a break in it would go unnoticed. I want the test to open a project link and confirm that the project's detail screen shows that project's content.

Right now DeepLinkJobTest sends VIEW intents to the launcher screen. It checks that the router opens the right activity and that the expected text appears: an item's page, a search listing, and RealEstateProjectListingActivity showing "Lakeview Residency". It then logs in for the user's ads. The single-project link is the gap. Its last path segment carries the project id ahead of a slug, as in "9001-lakeview-residency". That makes it the interesting case, because the router has to pull the numeric id out of a combined segment rather than take a bare id.

I'll add the check right after the listing case and use the same open helper. It should expect RealEstateProjectDetailActivity, and it should wait until "About the builder: Ravi Kumar" is visible. A screen-level title alone would not show that the right project's data loaded, and that builder line probably only appears once the project's details are fetched. I assume the test's fake backend serves project 9001 with that builder name. That still needs checking against the stub data, and a fixture may need extending. The class comment should also list the project's page. No login is needed, so the check belongs before the logged-in section.